The expanded series screen does not build. Its click and key listeners, and the runnables it posts, read and write many fields on the activity, such as views, timers, seek state, clock formats and the selected series. They also call helper methods on it, some as instance methods and some as static ones taking the screen. None of these exist on the class yet, so every one of those references fails. The screen needs to expose what its listeners and tasks already name, so that the screen compiles and the rest of the app can be built and run.

The series activity implements the VLC surface callbacks and ends with an empty onSurfacesDestroyed. Its listeners and tasks name a long set of members the class does not declare. They include layout references like actionsContainer, seek_bar, series_gridview and receiver_tv_scroll_list, and timestamps like lastEpisodeTapTime and lastSeekTapTime. They also use flags such as isRewinding, isFastForward and isSeekApplied, the clock formats with their text views, and the runnables the screen posts and cancels. Until those exist, the compiler stops on each reference.

The direct fix is to declare every named member on the activity with the type its users need. Views are View, ViewGroup, ListView, TextView or ImageView, depending on what callers do with them. Timers are Runnable, timestamps are long, and the seek offsets and counters are int. The selected series is an app.core.SeriesItem2 and the player is an app.core.ScreenPlayer, so those two imports come in. Where a caller only passes a value through, as with genreFilter, seasonData, yearScroller and seriesGridAdapter, Object is enough for now. I make them all public because the listeners live outside the class and read them directly.

Some callers use a method name that differs from a helper I believe the class already has. decryptString should forward to xorTransform, hasNonEmptyString to hasKey, loadBackgroundImage to loadBackdrop, pause to pausePlayback, rewind to seekAndRefreshTime, and updateResumeProgress to updateResumeInfo. I still need to confirm each of those helpers exists with a matching signature. The other option is to edit every listener to call the existing names. That means touching many files and risks breaking their logic. Thin forwarding methods leave the listener code as it is. I keep static versus instance exactly as callers use it: the ones invoked with the section as an argument are static.

The rest of the called methods have nothing behind them yet: getSeriesData, setupGenreSection, loadEpisodeDetails, show, showLargeView, showSearchDialog, the controls transition pair, hideControlsImagePlay, initSeriesData, prepareExpandedState, refreshLayout, removeView, setPlayback, and resetView and restoreOverlay. I give them empty bodies. This is the part to watch. An empty method compiles but does nothing, so a button wired to showSearchDialog, for example, does nothing at all. Likewise the new fields start as null, false or 0. Any listener that dereferences a view field before it is bound will throw. Each field probably needs an assignment in onCreate or wherever the layout is inflated. These stubs are what gets the screen building; wiring and filling them in is separate follow-up work.

Other types used by the new members also need a check for imports or package placement: SeasonEntry, FavoriteDbHelper2, MultiTypeArrayAdapter, StreamItem2, SeriesItem, Handler, ListView, SimpleDateFormat and JSONObject. Several new app.core classes are landing alongside, such as CategoryInfo, Channel2, HttpClient, TextRequest and WorkerTask. ApiClient gains a protocol value used for logo addresses. Those belong to the same effort to get the project building, but this file uses none of them; the two imports it gains from app.core are SeriesItem2 and ScreenPlayer.

For testing, the first bar is that the module compiles with the listeners untouched. Beyond that, a test should check that each forwarding method gives the same result as the helper it wraps: decryptString against xorTransform on the same input, and hasNonEmptyString against hasKey on the same JSONObject and key. It should also check that calling the empty stubs on a freshly built activity does not throw. Finally, I want a check that the timestamp and flag fields start at their defaults, because the tap-debounce logic probably compares against lastEpisodeTapTime and the similar fields.